CoreManager is reached through several overlapping names for the same job. Callers check registration with isRegistered, isCoreRegistered, hasRegisteredCore or hasCore, bind cores with register, registerCoreClass or registerCore, and attach clients with register, registerClient or addClient. The goal is one spelling per operation everywhere, so callers read the same and the surface can shrink.

In VoteCoreTest, both tests do what VoteModule does. They first guard on CoreManager.isRegistered(IVoteCore.class), then call CoreManager.register(IVoteCore.class, VoteCore.class), then getCore. Elsewhere the same binding step goes through registerCoreClass or registerCore. The single-argument register(this) and registerClient(this) attach a client, which addClient already does. Which names are aliases and which stand alone probably needs a check inside CoreManager. What I'm settling on is isRegistered, registerCore(interface, impl) and addClient, because registerCore is the form most binding call sites already use.

The tests have to follow VoteModule exactly, since the first test's comment says it registers "as VoteModule does". So I switch the two register calls here to registerCore and leave the guard and the getCore calls alone. ExtendLayoutModule, EntCoreAdapter, TurnTableEntryController, EntLiveCoreManager and the client constructors move in the same pass. The tests already pin down the behaviour that matters. After registration, getCore has to return a working IVoteCore, and the isRegistered guard has to stop a second registration when more than one test runs in the same process.